The home screen's one-field search opens the connection overview with no start, so it doesn't actually search from where the user is, even though the module promises trips from the present position. The search should start from the user's current position, just as picking a history or "take me there" destination does.

Today the search click in HomeModuleOneFieldSearchView builds a ConnectionOverviewFragment by hand. Its ConnectionRequestParams have a null start and a Location(text, 1, isToRefine = true) as target, and it pushes the fragment on the navigator from AppHelpers. HistoryListener.onItemSelected repeats the same construction. Neither resolves the present position, so the start stays empty.

I am moving that logic into a companion method, searchFromHere, on HistoryListener. It asks CurrentLocationHandler for the position and, on the UI thread, shows the connections from that start to the target. A separate showConnections keeps the overview construction in one place, so the favourite-connections module can reuse it. Doing this in one shared place is better than patching each view, because both entry points get identical behaviour. One edge case: with no position found, nothing opens. The early returns for a missing searchTarget or empty text stay as they are. A test should check that a search with a position pushes an overview whose start is set, and that without a position nothing is pushed.